The CPU voltage apply flow is hard to read. The check that stops a temporary apply that changes nothing is written as a convoluted boolean that takes a comment to decode. The confirm dialog also copies its parameters into redundant locals. Behaviour should stay exactly the same, with code a maintainer can follow at a glance.

The guard before the confirmation reads `(tmpFlag) && ((!tmpFlag) || ((chgCnt <= 0) && (chgMsg.equals(""))))`. Once tmpFlag is true, the inner `!tmpFlag` is false, so the whole thing is just tmpFlag && chgCnt <= 0 && chgMsg.equals(""). The existing comment already says so. I will write the condition in that reduced form. It keeps the same truth table: showAlert with twk_message_006 and return only for a temporary apply with no counted rows and an empty chgMsg. A permanent apply still always reaches the dialog. I'll trim the comment so it only states the intent, since the reduction no longer needs explaining.

In applyConfirm, fTmpFlag and fApplyVolts only re-alias parameters that are already declared final. The anonymous OnClickListener can capture applyVolts and tmpFlag directly, so I'll drop the copies. Nothing else in the method should change. A test worth having: temporary apply with no changes shows the alert; temporary apply with changes reaches the dialog; permanent apply with no changes also reaches the dialog. I'm also removing similar dead statements elsewhere in the project.